The home screen still talks to the old user session class, its state-listener interface and a base fragment type from a package that the rest of the app is moving away from. Sibling screens (password, mail, real-name, username, recharge) are being moved onto the licai session manager and the renamed request-error callback. This screen has to follow. Otherwise it subscribes to a session object that the others no longer update, and it no longer satisfies the listener and request-callback contracts. Wanted: the home activity compiles against the unified session and callback APIs and still refreshes user info when the user changes.

Today HomeActivity keeps a UserSession in userManager and gets it from UserSession.getInstance(). It registers itself through addStateListener and implements UserStateListener, whose onUserChanged receives the sender and calls refreshUserInfo. openAccountOrLogin checks UserSession.getInstance().isLogin() to decide between showAccountFragment and starting LoginActivity. The failure handler is onRequestFailed, which shows a toast and hides the progress dialog for ForcedUpdateRequest. The fragment soft reference is typed against com.ixlelor.base.BaseFragment.

Other screens are moving to com.ixlelor.licai.session.SessionManager, and onRequestFailed/onError are becoming onRequestError. So this class has to move with them. If it keeps the old UserSession, the home drawer would probably stop hearing about user changes made through SessionManager. If it keeps the old callback name, it would no longer override RequestCallback. I'll switch the imports, the field type, getInstance and the login check to SessionManager. Registration becomes addListener, and the class implements SessionListener.

SessionListener's contract differs. onUserChanged takes no argument, and there is a second method, onLoginStateChanged(boolean). I'll keep refreshUserInfo in onUserChanged. onLoginStateChanged stays an empty override for now, because this screen already reacts through the user-change path and I don't want double refreshes. I should still check whether SessionManager fires onUserChanged on logout too. If it doesn't, the drawer may show stale info after logout, and that method would need to call refreshUserInfo. BaseFragment now comes from com.ixlelor.licai.base, so the fragments held in activityFragmentRef must extend that type. I need to check that. The onRequestError body stays as it is.

A test should pin down a few things. Changing the user on SessionManager triggers refreshUserInfo on the home screen. The account/login branch follows SessionManager.isLogin(). A failed ForcedUpdateRequest still hides the progress dialog through onRequestError. It's also worth checking that the listener is removed wherever the old one was, so the singleton doesn't keep a destroyed activity alive.